In BroadcastActivity, the local variable that holds the list of discovered devices (AppSettings.foundDevices) is called songList. It is called that in two places: the device picker and the multi-device dialog. The name suggests a playlist and misleads anyone reading or changing the device-selection code. Related recording code elsewhere also uses a name, batchSize, for what is really AppSettings.recordOp. The wanted outcome is local names that say what the data is. Behaviour must stay exactly as it is. This matters because the misleading names make the code harder to review.

Right now the device picker copies AppSettings.foundDevices into a local called songList. It counts the entries into nrCount and, when nrCount is above zero, builds one RadioButton per entry from its "ip" and "name" fields. The multi-device dialog does the same thing with another songList local. When nrCount is more than 1, it counts the devices whose "ip" differs from AppSettings.serverAddress. It then fills rows from "ip", "name" and "status", with index 0 reserved for the "all" entry. Nothing about the data ever involves songs, so the name is just wrong. It most likely came over from code that handled a playlist.

The plain fix is to rename the local to foundDevices, matching the AppSettings field it aliases. I'm keeping a local rather than inlining AppSettings.foundDevices at every use. The local keeps each method working on a single reference for its whole loop. It also keeps the change a pure rename, with no risk of reading the field again partway through. The Java scoping is simple: each local lives inside its own method, so renaming both does not clash with anything.

The same cleanup belongs in the recording code in the other activities. There startRecording stores AppSettings.recordOp in a local named batchSize, and the Javadoc comments describing the record polling and blinking use that name too. Renaming both the local and the comments to recordOp keeps everything consistent. There is no behaviour to test. The checks that matter are that it compiles and that no songList or batchSize references are left behind. The picker should still list the same devices, and the dialog should still leave out the current one as before.